In MultiguestFragment, two local names are misleading. The bottom sheet opened from the tag selector is called addPhotoBottomDialogFragment, though it selects tags. The seat-selection response callback takes a one-letter parameter. Rename both so the code reads clearly, with no change in behaviour.

The click listener on llayout_selecttag builds a BottomSheetTagFragment and shows it with the "TAG" tag. The variable holding it is still named addPhotoBottomDialogFragment, which probably comes from copied photo-picker code. Anyone reading it would think a photo dialog opens. In the insertseatselection request, the Volley listener's onResponse receives the body as s, and s is used for both the log call and the JSONObject construction. I'll rename the first to tagSheet and the second to response. Neither name leaves its own scope, so nothing outside these blocks needs to change.

I'm deliberately not restructuring anything. Hoisting the sheet into a field or moving the request into a helper would add risk for what is only a readability fix. The show call, the "ResponseSeat" log tag and the JSON parsing must behave exactly as before. I need to catch every use of s inside onResponse, because a missed one would stop the build. No new test is needed. The existing build and a manual check that the tag sheet opens and the seat response is logged and parsed are enough.